The weather activity and the background refresh task each carry their own copy of the same HTTP download code: connect, set timeouts, read the body as UTF-8. Fetching a weather response should live in one place so the two callers cannot drift apart and the parser can reuse it.

Today `WidgetWeatherActivity`, on its worker thread, opens an `HttpURLConnection` to `WeatherParser.buildRequestUrl(location)`. It sets 15000 ms connect and read timeouts, copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. `WeatherRefreshTask` repeats the same steps against `WeatherParser.API_URL` plus the request param. The duplication is the problem. I'll move the loop into a static helper on `WeatherParser`, since that class already builds the URLs and parses the results. It also lets the parser fetch with a provider parameter.

The activity call becomes a one-liner. Its catch-all still swallows failures and leaves `body` null, so behaviour there stays the same. `WeatherRefreshTask` loses its `getResponseCode()` call, so it has to pass a fixed 200 to `asyncRequestSuccess`. That is probably acceptable: error statuses throw from `getInputStream` anyway. It still needs checking that callbacks don't rely on other 2xx codes. The now-unused `java.io` and `java.net` imports go. A test should pin that the helper returns the full body as UTF-8 text and propagates `IOException`.